The binding class for the chat-friends list item extends a base class and calls a helper whose names (BindingBase, ro0) are unclear and do not match the standard AndroidX data binding API. Its sibling binding classes are in the same state. Anyone reading or maintaining these classes has to guess what ro0.f() does and what the base class offers. The bindings should be expressed against the standard AndroidX data binding types, with the same factory behaviour, layout and null binding component, so they read like normal generated bindings and fit the rest of the toolchain.

ItemChatFriendsBinding extends BindingBase and holds the item_chat_friends views, including a CircleImageView and the Profile variable. Its non-deprecated factories call ro0.f() first and then delegate to a deprecated overload with a null binding component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal with R.layout.item_chat_friends. This is the shape of a standard ViewDataBinding subclass. BindingBase plays the role of ViewDataBinding, and ro0.f() sits where DataBindingUtil.getDefaultComponent() is normally called, with the value thrown away. The only problem is that the names hide this.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingUtil and extend ViewDataBinding. I will call DataBindingUtil.getDefaultComponent() in the same places ro0.f() is called now and route inflateInternal through ViewDataBinding. I am keeping the control flow exactly as it is. The call stays first and its result stays unused. Null is still passed as the binding component. The layout id and the arguments passed to inflateInternal do not change, including the overload that passes no parent and attachToParent false. I could also have started passing the default component along instead of null. That would change behaviour, though, so I am leaving it out. I will update the doc comment that names ro0.f() so it refers to the new call.

The same mapping has to be applied to ItemChatGroupBinding, ItemChannelListBinding and LayoutDeliveryEstimateBinding. The last one uses BindingDefaults.prepare() instead of ro0.f() but plays the same role, so I map it the same way. Other binding classes in the project probably need the same treatment. I also need to check the bind(view, component) overloads here, which probably call BindingBase.bind, and move them to ViewDataBinding.bind. Once nothing references the unnamed types, their imports can go.

A test should inflate item_chat_friends through each public factory and confirm the result is an ItemChatFriendsBinding. It should check that ivProfile is populated and that the root is not attached when no parent is given. It should also bind an existing inflated view and confirm the cast succeeds. A view from a different layout should still fail at that cast.